Composable helpers and their restart lambdas, such as LabelledLambda and ButtonRenderLambda, declare their modifier as the opaque type q0.p_2. Readers can't tell that it is a Compose modifier, and callers can't pass a Modifier without a cast. These signatures should use androidx.compose.ui.Modifier directly.

At present LabelledLambda keeps its modifier in a `style` field typed q0.p_2, and its constructor takes a `modifier` parameter of that same type. The constructor stores the parameter straight into the field. Related classes follow the same pattern, including ButtonRenderLambda, ChipContent and FavoritesComposables. What the type means is unclear, but every use treats it as a Modifier. Values go into PaddingKt.padding and SizeKt.fillMaxWidth, and come back out of them.

I'll retype both the field and the constructor parameter to androidx.compose.ui.Modifier, and keep the names as they are. Renaming `style` is tempting, but it would spread churn into every caller. The retype has to land together in every constructor and in every composable that forwards these values. Casts at call sites, like the one in ActionChipKt that builds ButtonRenderLambda, have to change to match, or they will fail to compile or fail at runtime. I still need to check whether any remaining code casts these fields back to q0.p_2. A compile of the whole module plus one render of a labelled button should confirm that the modifier still reaches the content.